The hoverboard audio check that decides whether to start the engine sound carries a redundant ISound cast and a terse variable name, so the code is noisier than it needs to be. Tidy it up without changing which sounds block the engine sound.

In HoverboardAudio, the loop over playing sounds checks each one with an exact class match against MovingSoundHoverboard. It first casts the object to ISound just to call getClass(), which needs no cast. A match is then cast to MovingSoundHoverboard and bound to a one-letter name, s, before finishingUp() is called. If the sound is not finishing up, shouldPlaySound is set to false and the method returns. The ISound cast is pointless, and probably that is the only reason the ISound import is there.

I'll drop the cast and call getClass() on the object directly, then remove the now-unused import. I'll also rename s to sound for readability. I keep the exact class comparison rather than switching to instanceof, because the comment states that boost and overheat sounds must never block the engine sound. instanceof would also match any subclasses, which could change that. Behaviour stays the same: the same sounds match and finishingUp() gates the early return. A test, if any, should still confirm that a boost or overheat sound does not suppress the engine sound.